The LiveApi interface names five methods by vague labels like "live code", "live text", "live flag" and "live token". These hide what each call really does on the server, such as accepting or rejecting an invite. Each method should be named for the action it performs, so callers can tell what they are triggering.

In InteractRepository, each LiveApi method passes straight through to a remote service call that has a clearer name. getLiveText returns createRoom and getLiveToken returns getServerTime. getLiveCodeByRoom calls rejectInvite and maps the BaseBean to an Integer, and getLiveFlag does the same with acceptInvite. getLiveCode yields a permission code. Someone reading a caller such as QueryOrderUseCase.fetchOrderJson cannot tell that it creates a room and retries with RetryWithDelay(-1). I will rename the interface methods to match those remote calls. The interface parameter becomes inviteId, while the repository keeps roomId. Behaviour stays the same.

Every implementer and caller has to follow. That means InteractRepository, ServerTimeUseCase, QueryOrderUseCase, InteractCountUseCase, ParticipantCountUseCase and GetCountUseCase, along with the class docs that name the old methods. The use case names "InteractCount" and "ParticipantCount" now sit oddly next to acceptInvite and rejectInvite, and they still need a look. A test should check that each renamed method delegates to its matching remote service call.